The search filter screen does not reliably remember what the user chose. If I reopen it and press Done without tapping a tag, the genre I picked last time is replaced by the first genre in the list, even though my earlier pick is the one highlighted. If I turn the movies or TV switch off and press Done, the switch comes back on next time. And if the device is offline when the screen opens, the reload option never appears, so there is no way to retry. The saved choices should survive a reopen, and retry should always be offered after a failure.

On reopen, ActivitySearchFilter reads the cached genres. For TV shows it then sets itemTvShow to the first cached genre, and Done saves that unless a tag is tapped. The highlighted tag can therefore differ from what gets written. The movie side probably behaves the same way. The fix is to default to the stored genre, the one already highlighted. The switch listeners write MOVIES_ENABLED or TVSHOWS_ENABLED when a switch is turned on, but when it is turned off they only reset the label. The key stays behind, so the switch reads as on at the next launch. The same leftover affects the dialog's Cancel path and the case where one switch unchecks the other. Removing the key in the unchecked branch covers all three, and I need to update the comments that describe the old label-only behaviour.

The reload problem has a timing cause. The menu field is null until onPrepareOptionsMenu runs, and the network callbacks read that field to show the reload item. A failure that arrives before the menu is first prepared is simply lost. A null check alone would not fix this, because the item would still never be shown. Instead, the callbacks will set a reloadVisible flag and ask for the menu to be prepared again. onPrepareOptionsMenu then applies the flag, so state and display always agree, whatever the order of events.

The tests need to cover three things. First, after tapping "Comedy" with movies on, a second Done without any tap keeps "Comedy" in GENERE_ITEM_MOVIE, and the switch is still checked. Second, turning the switch off and pressing Done leaves it unchecked on a fresh launch. Third, when the server is unreachable from the start, the reload item becomes visible once the menu exists. The existing test, where the network is lost after startup, has to keep passing.